The battleship game screen has accumulated defensive branches that make its flow harder to follow. When first created, it checks Play Games sign-in and may show a connect dialog instead of starting matchmaking. It wants to begin a quick game right away. The "better card / equal cards" message should appear as soon as the revealed cards are compared, not later when the highlight animation is set up. The screen's lifecycle cleanup should also read as one straight path.

Right now onViewCreated starts a quick game on a fresh creation (savedInstanceState is null) only if mainActivity.isSignInToGoogleGame() is true. Otherwise it calls showGooglePlayConnectDialog. I want this fragment to call startQuickGame(null, null) directly on a fresh creation. That means the sign-in requirement has to be met before the screen opens. I still need to confirm that the navigation paths into this fragment handle that, because nothing here will check it any more.

The comparison toast is currently raised in the later method that finds betterCardView and starts the blink animation. That ties the message to the highlight step rather than to the reveal. I am moving the isEqualCards / myCardsBetter toast up into the reveal code, just after betterCard is picked and before cardView.post. The wording stays the same: equal_cards, or you_have_better_card versus opponent_has_better_card. The highlight method keeps only the blink, still gated on the cards not being equal. I am also dropping the betterCardView null check there and the gamePresenter null check in onStop. Each of these only holds up if that reference is always set by the time the code runs. If the blink can run with no card view matched, or onStop can fire before the presenter exists, these spots would throw. I need to confirm both assumptions before relying on them.

A test should check three things. A fresh view creation starts a quick game. The comparison toast appears once, at reveal time, with the right message for equal, better and worse cards. Stopping the fragment calls leaveGame and stops keeping the screen on.